The sync listener and the code that runs a synchronization compare event types, event codes, return codes and row operations against bare integers such as 1001, 2000, 5001, -2 and 1. Nobody can tell what these numbers mean without the driver documentation, and a silent change in the library's values would break the sample without warning. Make this code read in terms of the named constants the IBM mobile sync library already publishes for these values. Dispatch and callback replies must behave exactly as they do now. The code should document itself and track the library.

Right now SyncWorker calls syncer.sync() and switches on the result. It treats 0 as success and -2 as canceled, and reports everything else as a failure. The listener callback switches on evtType with the literals 1 through 5. Inside type 1 it switches on codes 1001–1005, 1008 and 1012–1014 to update the two status lines. For type 2 it reads a ConflictReader only when the code is 2000. For type 3 it fills in login credentials only when the code is 5001. Its replies are 1 for handled events, 3 for retries and 0 for unknown types and unhandled queries. processRejectedData skips printing row data when op == 1, which is a delete. Comments scattered around try to explain what each number means.

The problem is readability and fragility. The numbers are the library's protocol values, and the library itself, com.ibm.mobileservices.isync, exposes them as named constants on the ISync interface. Hard-coding the integers duplicates that knowledge and hides intent. A reader has to trust a comment like the one saying "0" means success rather than seeing it stated in the code.

I'll import com.ibm.mobileservices.isync.ISync and replace each literal with the matching constant. For return codes that means RTN_SUCCEEDED and RTN_CANCELED. For event types it means EVTTYPE_INFO, CONFLICT, QUERY, RETRY and ERROR. The info codes become EVT_INF_SYNC_STARTED, PREP_MSG, SEND_MSG, WAIT_MSG, APPLY_MSG, SYNCING_SUBS, SYNC_SUCCEEDED, SYNC_FAILED and SYNC_CANCELED. The conflict and query codes become EVT_CFT_REJECT and EVT_QUE_LOGIN. The callback replies become RTNCB_DONE, RTNCB_REPLY_YES and RTNCB_DEFAULT, and the row operation becomes OP_DELETE. I could define private constants in this class instead, but that would still duplicate the library's values and could drift from them. Referencing ISync directly is the point.

One real constraint is that the switch statements need compile-time constant case labels. These ISync members must be static final int fields initialized with constants, which is typical for interface fields, so I expect this to compile. If any of them weren't, javac would reject the case label, so a build will confirm it. I also need each constant to equal the literal it replaces, or behavior changes. The callback reply values matter most, because the driver acts on them. RTNCB_REPLY_YES has to be what the old 3 meant for retries, and RTNCB_DEFAULT what 0 meant. Probably these match, since the existing comments describe exactly those semantics, but I'll check the ISync definitions before finalizing.

The control flow stays as it is. Unknown info codes still fall through to default and break, then return the "done" reply. Non-reject conflict codes are still acknowledged without reading event info. Non-login queries still return the default reply. The canned "username"/"passwd" credentials stay as they are; tidying them is out of scope. Some comments, like the one noting that only code 2000 carries a ConflictReader, mention the raw numbers. They remain accurate, though they are now somewhat redundant.

There's little to unit test beyond compiling, because the semantics shouldn't change. A useful check would drive the listener with synthetic events of each type and assert the returned reply and the status strings, then confirm the results match those produced before the substitution. In particular it should check that a retry event gets the "reply yes" value, a non-login query gets the default, and the sync return codes map to the success, canceled and failure messages.